The category-landing host screen, HpTempActivity, no longer fits the React base activity it extends. Its overrides, the set-up calls in onCreate, the call that starts the React page and the field it clears on destroy all use names the base class no longer has, and the listener interface it implements is outdated. Nothing in the app starts this screen, but it should still build and open correctly from an intent carrying the extras it reads: the category id, the personalization age id and the template JSON. That way it can be exercised alongside the other legacy screens.

Today HpTempActivity implements BackToCartListener and overrides onPageReady and onStateChanged(boolean, boolean, int). In onCreate it calls setOrientation with its log tag, then updateActionBarTitle and setUpActionBar. It builds the React page from the intent, then calls showBackToCartBar with itself as listener, updateUnseenNotifications and showWishListActionBarIcon. It launches the page through startReactActivity and nulls reactInstance in onDestroy. These names belong to an older shape of BaseReactActivity. The current base class probably declares sendUserProfileToReact and onUserLoginStatusChange with the same parameter list as abstract hooks, and it exposes startReactPage and a reactContext field. It also offers appendLogTag, setScreenAnalytics, setPageName, setupToolbar, setPendingPage and setLocationCallback as its set-up calls. The rest of the class body still needs a look.

I am rewiring the class onto that surface instead of adding shims to the base class that keep the old names alive. Other activities probably already use the current names, so restoring the old ones would spread two vocabularies across the code. I keep the hook bodies empty, as they are now. The order in onCreate stays the same: log tag, screen analytics, page name, start the landing page from the intent, toolbar, pending page, callback. Because nothing here needs the back-to-cart behaviour any more, I swap the implemented interface for callbacks2.ErrorCallback. That lets the activity pass itself to setLocationCallback, which I assume takes that type; I still need to confirm the signature. The toolbar gets null for its listener, and the page name is an empty string. I should check that the base class accepts both without trouble.

The extras parsing and the initial-props JSON stay untouched. That includes the isLoggedIn value read with optString, which yields "true" or "false". The try/catch around the launch also stays, and it only logs on failure. The onDestroy guard simply clears reactContext. I should confirm that the field is accessible from a subclass and that nulling it after super.onDestroy matches how the base class tears down.

A Robolectric test should open HpTempActivity with an intent carrying CAT_ID, personalizationAgeid and the template JSON string under CATLANDING_TEMPELATE_JSON_STRING. It should assert that the activity reaches the resumed state without throwing and that a React root view is attached to the content. Ideally it also checks that the React page is started, so the launch path is covered rather than swallowed by the catch. Destroying the controller afterwards exercises the onDestroy path.